Across the activities that talk to the backend through `MyRequest` and `MyRequestQueue`, the HTTP method is passed as a bare `0`. A reader has to know Volley's numbering to see that these calls are GETs. The confusion is worse because the local variable is named `postRequest`. The activities should say which method they use in a form a reader can check at a glance. Behaviour must not change: the same endpoints, the same parameters and signatures, and the same method on the wire. This matters because a future edit could otherwise pick the wrong number.

In this activity, `findViewById` builds the queue with `new MyRequestQueue().getRequestQueue(0, this)`. The three request methods, for `api/xindai/GetUserAuthStatu`, `api/xindai/GetUserBasicInfo` and `api/user/getuser`, each construct `new MyRequest(0, ...)`. In Volley, `Request.Method.GET` is 0. These calls are therefore GETs, even though each object is held in a variable called `postRequest`. Nothing in the call itself says so. Someone reading the name could "fix" the number to the POST value, or assume the parameters travel in a body.

I want to replace the literal with Volley's own constant, `Request.Method.GET`, and import `com.android.volley.Request` for it. One alternative is a project-level constant, but that adds a second name for something Volley already defines. Another is renaming `postRequest`, which touches more lines without fixing the unexplained number. A third is switching to POST, which would change what the server receives, and that is not the goal. The first argument to `getRequestQueue` also gets the same constant, since it is currently the same `0`. I should still look inside `MyRequestQueue` to confirm what that parameter means before relying on it. The sign computation and the single shared `timespan` value stay exactly as they are. The comment about the queue being created before any request method runs still holds.

The same literal appears in other activities: the login-password modify and find screens, message remind, splash and confirm loan. Each needs the import and the constant too. The find-password screen's handler also switches on a bare `1`. I'll match it to its named `REFLESH` constant, after checking that the constant really equals 1 so the timer still fires. There may be further uses elsewhere in the project, so a search for `MyRequest(0` and `getRequestQueue(0` is worth doing.

Since the constant's value equals the old literal, any test should pin down that nothing changes. Each endpoint should still be requested with the GET method code and the same parameter map, including `sign` and `timespan`. The queue should still be non-null by the time the request methods run.